The new wallet key backup tests (for uploading the key to the Drive app folder, finding it, reading it back and deleting it) need a user who is signed up and has a profile loaded, just as the wallet repository tests do. The sign-up steps exist only as a private helper inside WalletRepositoryTest. Make that sign-up reusable from other tests so the backup tests can sign up without copying the token and profile setup.

Today WalletRepositoryTest has a private suspend signUp(email) that runs the whole guest-then-registered flow. It takes the TokenHelper from AppComponent, creates a profile with the device id, stores the access token and then the refresh token from getToken, saves the token returned by createAuthProfile with a fixed password, and calls refreshProfile on the profile repository. It uses the class's api and app fields, so nothing outside the class can call it. The backup test lives in app.wallet.backup, builds its own AppComponent and has no ProfileApi of its own.

I plan to move the body into a top-level internal suspend function, signUp(app: AppComponent, email: String), in the same file. It builds its own ProfileApi from app.getRetrofit(), so a caller only needs its AppComponent. The private member stays as a one-line delegate so the existing tests keep calling signUp(email). Making it internal rather than public keeps it inside the test module. The steps themselves do not change, so the token order and the final refreshProfile().first() still leave the store holding the new profile. I need to check that the api field in WalletRepositoryTest is still used somewhere else in that class. The backup test then imports wallet3.signUp and pins down that sign-up gives a profile with a wallet whose key round-trips through Drive.